On the home grid in VpFragment, the fifth tile calls loginAction with a bare 4, and nothing says what that number means. The call should name the home-screen entry it refers to, so readers and anyone later changing the index mapping know what is being passed.

Today, in VpFragment's tile click handler, case 4 calls loginAction(4). It opens PayDaodianActivity through startVerifyActivity only when that call returns true. The literal 4 is an index the login flow uses to know which home entry triggered it. It happens to equal the switch case number, which makes it easy to read as "position 4" instead of an action code that belongs with BaseActivity. Other screens are already moving literals into named constants, such as history limits and order types, so this caller should too.

I'll use BaseActivity.AINDEX_HOME_DDF and add an import for BaseActivity. This assumes the constant exists, or is being defined, with the value 4. Otherwise the login redirect would go somewhere else, so I still need to check its value and any other loginAction callers. Behaviour should stay the same. A check should confirm that tapping tile 4 while logged out still goes through login and then reaches PayDaodianActivity.